On the product order submit screen, two things go wrong. If the request to change a product's quantity fails, the displayed quantity and order total keep the change even though the server never accepted it. The address shown after loading can also lag behind the loaded products. Failed quantity changes should roll back on screen, and the address should be in place when totals are first computed.

When loading, the view model fills `items` and then sets `addressInfo` through `postValue`, right before `changeOrderMoney()`. `postValue` defers the update to the main thread, so the address can arrive after the totals are computed. Since this code runs in a coroutine, I'll switch to `Dispatchers.Main` with `withContext` and assign `addressInfo.value` directly. That makes the address land in order with the item and total updates. The cost is one suspend point, which is fine because the block already suspends for the request.

The quantity-change request only has a success path. By the time it fires, the spu count at `position` has probably already been bumped locally, so a failed request leaves the UI ahead of the server. I'll add an `error` callback that reverses the step. If `isAdd` it calls `numberLess()`, otherwise `numberAdd()`. Then it calls `adapter.notifyItemChanged(position)` and `changeOrderMoney()` so the row and the totals both refresh. It's worth checking whether the success branch that toasts `result.data!!.message` also needs a rollback, and whether `position` can go stale if the list changes mid-request. A test should fail the request and assert that the count and the total return to their earlier values.